In the subscription list, a recycled row can show the previous card's description line, in the previous card's colour, when the new card should have an empty or default line. Each bound row should show only its own card's description and colour, so users aren't misled.

In SubscribeListAdapter.onBindItemView I set cardName, then the when block sets type and other fields per card. The desc view is only written on some branches. A recycled binding keeps whatever text and colour the last card left, so a card whose branch skips desc shows stale content. The fix is to reset desc at the top of every bind: empty text and the default colour #333333. The when branches then override it where needed. I could add an else branch in every case, but a single reset up front covers every path, including branches added later, and costs almost nothing.

The test should bind the same row twice. It first binds a card whose fields leave desc blank and asserts the text is empty. It then binds a second card with different values and asserts the colour is back to #333333. I should check that the branch the second card takes doesn't itself recolour desc. If it does, the assertion needs adjusting.